The SDK can only log players in. It has no server addresses for creating or querying orders, real-name verification, reading or updating user info, reporting game roles (with a backup address), uploading events, or online-time clocking. Games cannot pay, verify identity or report activity through the SDK. All of these addresses should follow the configured base URL, as the login ones do.

BnConstant holds public static endpoint strings such as ONE_KEY_LOGIN, TOKEN_LOGIN and CHECK_LOGIN. The static block calls setBaseUrl with the "bn.base.url" system property or DEFAULT_BASE_URL, and setBaseUrl builds each address from base. The new account, order and reporting code needs addresses for user info, real name, user update, order create and query, event upload, role upload and online clock. None of these exist yet. I add them as more static fields of the same kind and assign them inside setBaseUrl next to the login ones. That way a changed base URL moves every endpoint at once, with no second prefix to keep in sync. Role reports get a backup address, UPLOAD_ROLE_INFO2, and I document it as the backup.

Other work goes with this. MainModel posts to the user and order endpoints, and BnBugCrashUtils posts to UPLOAD_EVENT. The role and online-clock callers are still to be written. A test should set a custom base URL and check that each new constant equals that base plus its path, as the login constants already do.